Loading a saved filter file mixes legend entries into the saved layer order: any line containing "key" after the layer section is read as a layer. The restored map should get only the layers saved in that section, in their saved positions.

When reading, a "<layer" line switches the reader into layer mode (layer==6), and every later line containing "key" is parsed for key=" and position=" and stored into layerOrder at that position. Nothing ever leaves that mode. So legend entries written after the "</layer>" line are also taken as layers, and they can overwrite real slots or probably fail if their position falls outside the array sized from the count. The writer's comment even records this as known behaviour. Now that setLayer in the pipeline window really reorders the map's layers from layerOrder, the stray entries matter.

The smallest fix is in the reader: on a line containing "</layer>", set layer back to 5 so the key branch no longer fires. The check runs before the key check, which is harmless because the closing line has no "key". What state 5 means elsewhere still needs a look. I'll also correct the writer's comment. A test should save a file with several layers and legend entries, reload it, and check that layerOrder holds exactly the layer names at their positions.